When the network request for collected dynamics fails, the list's pull-to-refresh spinner keeps spinning and load-more stays disabled, so the user can't retry. Separately, the fragment keeps receiving EventBus events after its view is gone. A failed request should leave the list usable again, and the fragment should stop receiving events once its view is destroyed.

The request callback's failure branch, onFilure, only shows a "网络请求失败" toast. The refresh and load-more state is probably reset only on the success path, so a failure leaves mSwipeRefreshLayout stuck refreshing. Load-more, which is likely turned off while a refresh runs, stays off. I'll stop the refresh indicator and turn load-more back on through basicShowAdapter.getLoadMoreModule() in the failure branch, so the user can pull or scroll to retry. One thing I still need to check is whether a failed load-more should instead be marked as failed on the load-more module, so its footer doesn't hang. I'll check how the success path handles that.

The fragment registers with EventBus, probably in onCreateView, but never unregisters. That keeps it subscribed and holding mBinding after its view is torn down. Unregistering in onDestroyView pairs with registering in onCreateView. A later onCreateView would call register twice, which EventBus rejects, so the unregister must always run. Tests should cover two things. After a simulated failure the refresh indicator should be off and load-more enabled. Going through destroy and recreate of the view should not throw and should leave exactly one subscription.